In the cancellation confirmation screen, the field holding the Handler for the account-cancellation request is named `handler2`. That says nothing about its purpose and only hints that some other handler exists. Readers have to lean on the trailing comment to learn what it does. The field should be renamed so its purpose is clear on its own, with no change in behaviour.

Right now the activity keeps a Handler field called `handler2`, commented as the cancellation handler. `initCancellationHandler` creates it as an anonymous Handler that overrides `handleMessage`. The confirm path passes it to `CancellationBusiness.cancel` along with a `CancellationReq`, and only when `FormatVerifyUtil.identifyingCodeVerify` returns exactly "正确". The numeric suffix is the problem. It probably sets it apart from another handler, maybe the one for the code request, but the name does not say which is which. Renaming it `cancellationHandler` matches the name of the init method and makes the existing comment redundant rather than essential.

This is a pure rename with no logic change. The declaration, the assignment in `initCancellationHandler`, and the argument to `CancellationBusiness.cancel` all change together. I still need to check that nothing else in the file refers to `handler2`. The field has package-private visibility, so I should also confirm no other class in the same package uses it before I call this local. Compiling will catch any reference I miss. No new test is needed beyond checking that a valid cancellation still delivers messages to the same handler.